Several test classes each read the screen title by casting the toolbar and pulling out its title. ParentTasksTest also has its own private title helper. The same lookup is copied from test to test. The title check should live in one shared place in the test base so every test reads it the same way.

Right now NotificationTest opens ParentHomeActivity from the notification intent and idles the main looper. It then finds R.id.toolbar, casts it to the support Toolbar and returns getTitle().toString(). TeacherTest does the same cast inline in several assertions. ParentTasksTest keeps a private static title(Activity) with the same body. I am moving that helper into AppTest as a protected static title(Activity home). It sits next to a new openOption helper, which taps an option, checks the title and waits for content. Each test class then calls it directly.

Here that means the return just becomes title(home), and the Toolbar import goes. The notification test still returns the title as a String, so whatever compares it is unaffected. The helper converts the title with toString(). That probably keeps TeacherTest's assertions comparing a String with a String, not against a CharSequence. The existing notification tests are what should pin down that the shared helper returns the same title as before.